The refrigerant weight formatting in the site info settings adapter still calls the rounding helper as a plain function, wrapped in `let { roundOffDecimal(it) }`. Rounding and coordinate helpers elsewhere in the app are being moved to receiver-style extensions, so these call sites no longer match the helper's shape and probably won't compile, or at least read inconsistently. The refrigerant date/time/weight summary, the single-entry editor fields and the multi-entry summary should keep showing the same rounded weights as before, using the same calling style as the rest of the codebase.

Today this adapter formats refrigerant weights in several places. There is the single-entry summary built with a StringBuilder. There are the weight fields of layoutDateTime in both branches of the isAllValueNull check. There is also the multi-entry summary assembled in forEachIndexed. Every one of them takes `refrigerantAmount.wt`, converts it to Double when it is non-null, and passes it to `roundOffDecimal` through a `let` block. After that the result goes through `toString()`. The refrigerant charge list adapter does the same thing without the Double conversion, and the map activity calls `roundOffValue` on latitude and longitude as a plain function. So the rounding helpers are moving to extensions on their numeric receiver, and every caller across the project has to follow.

The fix is simply to call `roundOffDecimal()` directly on the Double inside the existing safe-call chain: `wt?.toDouble()?.roundOffDecimal()?.toString()`. I could keep the `let` and pass the receiver through it, but once the helper is an extension that form no longer fits and just adds noise. Adding a plain-function overload next to the extension would leave two ways to do the same thing. The other adapter is being rewritten the same way, and I want the two to stay in step.

Null handling has to stay exactly as it is. If `wt` is null, the chain gives null. In the StringBuilder path, `append` of a null String? writes the text "null". I'm not changing that path's behaviour here, only its call style. The multi-entry summary keeps its `?: ""` fallback, and the line-break logic is unchanged: the last index gets no trailing newline. The editor text fields still get null when there is no weight. I should also check that the extension's return type still allows `?.toString()`, and that the right import is in place in this file, since the helper's package may have changed.

Beyond this adapter, every other caller of `roundOffDecimal` and `roundOffValue` has to move to receiver style, or the build breaks. A test should pin down that a given weight, say one with several decimal places, shows the same rounded string in the summary, in the editor field, and in the joined multi-entry text. It should also confirm that a null weight gives an empty segment in the multi-entry summary.